The Koin definition factories for the filter feature still cast their second argument to DefinitionParams. Koin hands them a ParametersHolder, so resolving any of these definitions probably fails with a ClassCastException. They should accept the parameters type that Koin actually passes, so injection works again.

FilterParamsResolverDefinition implements Function2. In invoke it casts the first argument to Scope and the second to DefinitionParams, calling getClass() on each as a null check. After that it pulls FilterRepository2 and ParamsMapper from the scope. Koin's definition lambdas take a Scope and a ParametersHolder. Because the cast targets DefinitionParams, it fails before any lookup runs. This is probably left over from an older Koin API. The fix is to cast to org.koin.core.parameter.ParametersHolder and add that import. The null check stays, and the scope lookups and construction stay exactly as they are.

The same cast appears in every sibling definition: EmptySelectionStoreDefinition, FilterSourceDelegateDefinition, SelectedOptionParserDefinition, FilterRepositoryDefinition, SelectedOptionsDelegateDefinition and SelectionStoreDelegateDefinition. They all need the identical change. I still need to check whether anything else references DefinitionParams. A test should resolve each definition from a Koin module with empty parameters and confirm it returns an instance instead of throwing.